Several names in the settings service are misspelled or inconsistently cased. The public method that reads the transfer protocol is spelled "getProcotol", the public key constant for the load page size breaks camel case ("ks3ClientConfigloadPageSize"), and the private speed-limit default helper is lower-cased like a variable. Related code has similar typos, such as "Enpoint" and "Constrints". These names are hard to find by search and look like bugs to anyone reading or calling them. All of them should be spelled correctly and consistently. Behaviour and the stored settings file format must not change.

Right now SettingService exposes getProcotol() to read the http/https choice from the settings file. It also exposes a public static String ks3ClientConfigloadPageSize that holds the property key "application.request.loadPageSize". A private getspeedLimitDefault() returns -1. Inside getSpeedLimit, that helper's result goes into a local variable that is also named getspeedLimitDefault. A variable that reads like a method call makes the method harder to follow than it needs to be. None of this is a logic bug. It is naming debt, and it leaks into callers that have to repeat the misspellings.

The fix is a straight rename. I'll use getProtocol(), ks3ClientConfigLoadPageSize and getSpeedLimitDefault(). The local variable becomes speedLimitDefault, so it no longer looks like the method. The string value of the key constant must stay exactly "application.request.loadPageSize". Only the Java identifier changes, so settings files that users already have keep loading the same values. The other bodies stay as they are. getSpeedLimit still returns the default when the file is missing or parsing throws, and it still does no bounds check. The page-size reader still falls back to 10 for values of zero or below. Save still merges into an existing file or starts a new Properties.

I considered keeping the old public names as deprecated aliases that delegate to the new ones. That would protect outside callers. Here, though, the callers are probably all inside this project: ServiceFactory's static initializer calls getProcotol(), and SettingServiceTest uses both the method and the constant. Keeping aliases would preserve the typos in the API surface, and removing them is the point. I'll still do a project-wide search for any remaining reference before dropping the old names, because a missed caller only shows up as a compile error.

While I'm at it, I'll fix the sibling typos that go with this cleanup. In ServiceFactory, defaultEnpoint becomes defaultEndpoint in the field, in endpointRegionPacking's override and in initKsClient. In KUiutils, newGridBagConstrints becomes newGridBagConstraints, with every call in SettingsPanel updated. The private buildreTryRow becomes buildReTryRow. Other files also call the KUiutils helper, so each of its callers needs a look. The order of ServiceFactory's static block doesn't change, so the protocol is still read after the endpoint packing.

The existing SettingServiceTest already covers behaviour: retry count, speed limits, protocol, page size, save merging, and fallback on bad values like "fast", "HTTPS" and "0". It only needs to switch to the new names. Those assertions should still pass unchanged. That confirms the renames are purely cosmetic, including https surviving a save without a protocol argument and the page size falling back to 10. It would also be worth asserting that ks3ClientConfigLoadPageSize still equals "application.request.loadPageSize", so that a later rename can't quietly change the on-disk key.